The ad-block holder classes give their fields misleading names. `settings` holds a filter engine, `filterStorage` holds the ad-block engine, `engine` holds a request blocker, and `addSubscriptions` actually unsubscribes. Every call site has to be decoded. Names should say what each field holds and what each method does.

In AdBlockConfig the field `settings` holds `FallbackEngine.getInstance()`, and `engine` holds a `RequestBlocker` built with TAG, that fallback engine, UserFilters, Placeholder and the miner policy. AdBlockManager has the same problem. `filterStorage` is an `AdblockEngine`, `engine` is again a `RequestBlocker`, and the static `addSubscriptions` just calls `FilterListUpdater().unsubscribe(list)`. A reader at `adBlock.engine.isBlockedRequest(...)` can't tell it means the request blocker and not the matching engine, and `settings.isLoaded()` reads like a preferences check. I'll rename each field after its type: `fallbackEngine`, `adblockEngine`, `requestBlocker`. I'll also rename the method to `removeSubscriptions` so it matches what it does. Behaviour stays the same.

These fields are public, so every reference has to move too. That covers BrowserChromeClient, BrowserWebViewClient (for both adBlock and resourceFilter), MediaScriptBridge, AdBlockInjector and AdBlockSettingsActivity. Callers of `addSubscriptions` also need a look. The local variable `engine` in BrowserChromeClient can stay, since it's local. The compiler catches any missed field reference, so no new test is needed. Existing blocking tests should still pass, including the check that the two blockers keep their separate TAGs.